When no user is logged in, the dictionary screen lists its default words (America, Japan, Russia and others) in the order they are created, not alphabetically. The list should follow the same first-letter order as a logged-in user's words, so the quick side bar and grouping stay consistent.

In the logged-out branch, the method creates the default entries one by one with createDefaultWord, adding each to mWordBeans. It then posts message 100 to mHandler so the UI refreshes. This branch calls no sort before posting message 100, so mWordBeans ends up in insertion order. The side bar jumps and the section headers depend on letter order, so an unsorted list probably breaks letter grouping and navigation.

The fix is to sort mWordBeans with PinyinComparator after the last createDefaultWord call and before sending message 100, so the handler only ever sees a sorted list. That reuses the same comparator as the logged-in path rather than hand-ordering the default calls, which would drift as entries are added. Collections needs importing if it isn't already. A test should check that logged-out defaults reach the handler sorted by first letter.